The dashboard test that checks the overflow menu leads to Settings is too weak. It triggers the menu button programmatically, which skips the path a real finger press takes through the window. If the button is covered by another view, is not clickable, or does not get touches, the test can still pass. I want the test to open the menu the way a user would, with a tap on the screen. If the tap opens no popup, the test should fail with a clear message rather than a null pointer error.

Right now menuOpensSettings logs in and grabs the dashboard. It calls performClick on the menuList view and then takes ShadowPopupMenu.getLatestPopupMenu to invoke the settings item. performClick calls the click listener directly. It never asks whether a touch at that spot on screen would reach the view. An overlapping view, a disabled state, or a layout that puts the button off-screen would all go unnoticed. And if no popup is shown, the next line throws an NPE on shadowOf(popup), which hides what actually went wrong.

I'll simulate a real tap instead. I'll read the view's on-screen position with getLocationOnScreen and aim at the center of its bounds. Then I'll send an ACTION_DOWN followed by an ACTION_UP at that point to the decor view, so hit-testing runs through the whole hierarchy. The up event gets a later event time than the down so it looks like a short tap. A plain click is posted to the main looper rather than run inline, so I need to idle it with ShadowLooper.idleMainLooper before I check the latest popup. One other option is to dispatch the events to the button itself, but that skips hit-testing and misses the very problems I care about.

An assertNotNull with a descriptive message goes right after fetching the popup, so a missed tap fails cleanly. The rest of the test stays the same: click the settings item, then check that the next started intent targets SettingsActivity_. This needs imports for SystemClock, MotionEvent, ShadowLooper and assertNotNull. One edge case: if the view has zero size before layout, the center falls on its origin. It's probably laid out by the time Robolectric finishes setting up the activity, but that's worth confirming.